The confirmation dialogs in the terminal transfer-by-area screen are built through calls whose names tell a reader nothing: a class called `d_2`, methods like `s`, `k`, `p`, `m`, `b` and `a`, and a helper `a.a`. No one can tell which call sets the title, the message, the buttons, the corner radius or cancelability without looking each one up. The dialog code should call the dialog library by its real, readable API so the screen is maintainable. Related screens get the same cleanup. What the user sees, and what each button does, must stay exactly the same.

Today this fragment checks `posTraferBean.count`. When it is 0, it shows a dialog with the title "提示", a message saying how many terminals can be transferred, and a single confirm button with no action. Otherwise it shows `posTraferBean.message` with a cancel button and a confirm button. Confirm builds a Bundle from the start and end fields and opens `TransferToFragment` with request code 11. Both branches then tie the dialog to the activity's lifecycle, set a corner radius of `DensityUtil.dp(2)`, make it non-cancelable and show it. All of this goes through opaque names, `d_2` from `g.a.a` and `a.a` from `g.a.a.m`, so the intent of each call is hidden.

These are the material-dialogs calls under names that are hard to read. The mapping follows from the argument shapes and what each call is for. `s` is `title`, `k` is `message`, `p` is `positiveButton` and `m` is `negativeButton`. The helper `a.a(dialog, activity)` is the `lifecycleOwner` extension, `b` is `cornerRadius` and `a(false)` is `cancelable`. I switch the imports to `com.afollestad.materialdialogs.MaterialDialog` and the `lifecycleOwner` extension, and call those names directly. I keep the same positional nulls and colored-text arguments so behavior cannot drift. I could wrap this in a shared dialog helper, since both branches repeat the same setup, but that would change structure beyond the rename. The sibling fragments, `TerminalTransferbackAreaFragment` and `TerminalFeeSelectorFragment` among them, are getting the same one-to-one treatment, and keeping to it makes them easier to compare.

Edge cases are about keeping things the same rather than new logic. The zero-count branch must still pass a null positive action. The confirm lambda in the other branch must still read `etStart` when it is tapped. `context!!` and the `parentFragment as SupportFragment` cast stay as they are. I need to check that the material-dialogs dependency, including its lifecycle module, is actually declared in the build. The same goes for the SmartRefresh names the other fragments now use, and I should look for any other remaining `g.a.a` imports in the module.

A test, or at least a manual check, should confirm the following. With count 0 there is one dialog, only a confirm button, and it cannot be cancelled. With a nonzero count the server message appears with both buttons. Tapping confirm opens `TransferToFragment` with selector "area" and the entered range.